The composition parser and the composition class store glyphs and layers in sparse-array containers whose types have unclear names (b.f.i and b.f.e_2). This makes the code hard to read and maintain. Both should use the standard AndroidX collection types, with parsing behaviour unchanged.

When the parser in g builds a composition, it fills field g (characters keyed by int) with a new b.f.i and field h (layers keyed by long id) with a new b.f.e_2. The declarations in f use those same opaque types, and the lookup in f.e(long) calls h.g(id, null). The names say nothing about what the containers are. I want SparseArrayCompat for the int-keyed map and LongSparseArray for the long-keyed map, imported from androidx.collection, so that the field types explain themselves.

Declarations and construction sites have to change together, or assignments in g will no longer compile. In f, the lookup becomes h.get(id, null), which probably keeps the same missing-key behaviour of returning null. Other callers of g and h, and any method calls such as put or append, still need a check against the new API. A test should load a composition with layers and characters and confirm that layer lookup by id returns the same layers as before, and null for unknown ids.